The SMS login screen uses throwaway local names in its click handler: `s` for the account, `s_phone` for the verification code, `regiit_s` for the account when requesting a code, and `sp`/`s2` for the intents that open the privacy policy and user agreement. `s_phone` is misleading because it holds the code, not a phone number. I want these locals to have names that say what they hold, so the login and code-request paths read clearly. Nothing the user sees should change: no messages, no validation, no SDK calls. The registration, password login and forgot-password screens should get the same cleanup.

The SMS login handler reads the trimmed account field into `s`. It accepts the value if `ValidatorUtil.isEmail` passes or if the value is exactly 11 characters long. It then reads the trimmed code field into `s_phone` and rejects it if it is empty. Finally it calls `loginWithEmailCode` or `loginWithPhone`, depending on whether the account looks like an email. The get-code branch repeats the same account check under the name `regiit_s` and passes that value to `sendVerifyCodeWithUserName` with type 2. The two agreement links build intents named `sp` and `s2`.

The problem is readability only. `s_phone` sits next to `s`, which really can be a phone number, so a reader could easily swap the two arguments when editing the SDK calls. I will rename them `account` and `verifyCode`. In the get-code branch I will use `codeAccount`. Reusing `account` there would probably clash, because both are case blocks of one switch and Java treats the whole switch body as one scope. The intents become `privacyIntent` and `agreementIntent`, named after the URL resource each one loads: `app_privacy` and `app_agreement`.

I am deliberately changing names only. The validation accepts any 11-character string, and the existing comment says so. Tightening that rule, or pulling it into a shared helper, would be tempting, because the same check appears in both branches and in the registration screen. But it would change behaviour, and the comment ties the two checks together on purpose so that a code is never requested for input that could not log in. That belongs in a separate change. I also keep the empty `if` body with its `else` exactly as it is, along with the `selectCode` argument and every toast string.

The same naming cleanup applies to the sibling screens:
- RegistActivity: `ph` becomes `account`, `userNameStr1` becomes `codeUserName`, and `intent1` becomes `privacyIntent`.
- LoginActivity: `intent1`/`intent2` become `agreementIntent`/`privacyIntent`, and `passWord` becomes `passwordValid`.
- ForgetPasswordActivity: `userNames` becomes `phoneNumber`, and the focus listeners' `b` becomes `hasFocus`.
- In the forgot-password submit path, `b`/`b1` become `passwordValid`/`confirmValid`.

The main risk is a missed occurrence, which the compiler will catch. A wrong pairing would also compile, and that is the one to watch: for example, passing `verifyCode` where `account` belongs. I need to check each renamed argument against its old position, especially the second and third arguments of both login calls.

Behaviour should be pinned down before and after. An email account routes to `loginWithEmailCode` with the entered code. An 11-character non-email account routes to `loginWithPhone`. A 10-character non-email account shows the phone-number toast and makes no call. An empty code shows the verification-code toast. Requesting a code sends the trimmed account to `sendVerifyCodeWithUserName`, or shows the toast on bad input. Each agreement link opens `WebViewCommonActivity` with the matching URL extra.